Native ads never tell the caller how loading or showing went. A load that succeeds or fails reports nothing back, and a shown native ad reports no success, so the game waits on a listener that never fires. Callers need one clear result for each load and each show.

Right now the native ad's load callback only logs and updates internal state. On success it sets loadState to 1 and keeps the first response. On error it sets loadState to 2 and calls NativeManager's removeFailAd. The listener the caller passed in is never touched, so NativeManager.load(listener) can't tell its caller whether an ad is ready. The show method also returns after choosing how to render, for example showTinyImageAd, without calling the listener's success.

I'll fire onAdReady where the response is stored, and onAdFail with the SDK message and code, plus an empty description, next to the existing removeFailAd call. At the end of the show method I'll call success. Every call gets a null guard, since callers may pass no listener. A test should load through NativeManager and check that exactly one result arrives, either ready or the SDK error, with nothing reported twice. It should also check that a play reports a single success.